In PayNfcWidgetActivity, the card balance text's visibility is set with bare integers 0 and 8, which readers have to translate mentally. Use the platform's named visibility values so the show/hide intent is obvious, while the widget's behavior stays exactly as it is now.

When balanceAmaount is non-empty, the balance-display code calls cardBalanceText.setVisibility(0), then formats the amount using the pay_custom_won string and PayCryptoUtil.integerFormat. Otherwise it calls setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the page says so. A reader might also guess 8 means INVISIBLE and wrongly assume the view keeps its layout space.

I'll swap in View.VISIBLE and View.GONE. They compile to the same values, so runtime behavior doesn't change, including the formatting path and the NullPointerException catch around it. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. I'm leaving the encoded StringDecoder arguments and the rest of the block alone. A test only needs to check that a non-empty balance makes the text VISIBLE and an empty one makes it GONE.